The statistics screen decides what to show offline by reading the game server's old login-state field, while other screens read a differently named online-state field. That leaves two names for one question: "is there an online session?" All screens should read one shared session state, so that the statistics screen and the leaderboards always agree on whether the player is offline.

The statistics fragment checks `loginState == 0` in three places. In setup, it hides the battle royale button, which stays in buttonList and keeps its click listener. On resume, it hides coinsLayout. In requestStats, a zero value takes the offline path: it reads the local entry from playerSettings.statsByMode and calls requireNonNull on it. The leaderboards fragment asks the same question through `onlineState != 0`. The game server's state is being brought under one field, sessionPhase, with battleEngine becoming currentGame. So every reader has to move to it, or this screen could disagree with the leaderboards about whether the player is offline.

I could keep loginState as an alias of the new field. I'd rather not, because two names for the same state is how they drift apart. I only swap the field name and keep each comparison as it is: `== 0` here, `!= 0` in the leaderboards. The offline branch still relies on statsByMode having an entry for every gm, including the null key. Other readers of loginState or onlineState across the project still need a search. A test should pin down three things. With sessionPhase at 0, the button and coinsLayout are GONE and requestStats uses the local stats. With any nonzero phase, both are VISIBLE.